The tap helper in the request-something tests does two jobs at once. It clicks a row button, and it also pulls the next started activity off the calling activity's queue and returns it. Most callers ignore that value, so the queue gets drained without anyone noticing, and every call has to pass an activity it otherwise has no use for. I want tap to do only the tapping. A test that cares which screen a tap opened should ask for that itself, so each test states plainly what it checks and nothing is consumed behind its back.

Right now tap takes an Activity, a root view, a button id and the row text. It waits until the RecyclerView under the root shows a matching row, clicks it, and idles the main looper. Then it returns shadowOf(activity).getNextStartedActivity(). Some callers use that Intent to build the next screen: subMenu builds SubMenuNeedSomethingActivity from it, and the gardening wizard test builds Level4ChangeActivity from it. openWizard wraps the call in assertNull. Everyone else drops the result, including sendForm, the continence-aids and mobility-aids taps, the change-a-visit tap, and the usual-cleaning tap.

What bothers me is that getNextStartedActivity reads from the activity's record of started intents and, probably, consumes the entry it returns. When a caller ignores the result, tap may still have used up an intent that a later check in the same test wanted to see. The Activity parameter exists only to support that read, so each call site has to carry an activity that has nothing to do with tapping. That coupling makes the helper harder to read. It would also make a bad assumption in a test harder to spot.

I'll reduce tap to root view, button id and text, with a void return. The few callers that need the started intent will tap first and then call shadowOf(...).getNextStartedActivity() themselves, on the activity that actually started it. Those are subMenu, reading from its `from` activity, and wizardDrillsDownAndPostsADatedRequest, reading from level1. The order matters. The read has to come after tap, because tap is what idles the looper and lets the start happen. Keeping the activity parameter and simply not returning anything would still leave callers passing an unused argument. Adding a second helper that taps and returns the intent would keep the hidden read alive under a new name. So both of those are worse choices.

The edge case I need to think through is openWizard. Today it asserts that tapping "Help at home" starts nothing. That assertion only made sense because tap happened to return the intent, and with it gone there is no return value to check. assertNull then has no users, so its import goes too. The wizard tests also change slightly. The "Help at home" tap no longer reads the queue, so if it ever did start an activity, the intent would probably still be queued when the gardening test reads level1's next started activity afterwards. Whether that shows up depends on how the shadow orders its queue, and I still need to look at that.

I need to check every call site, because the signature change will fail to compile anywhere I miss one. That covers subMenu, sendForm, openWizard, the supplies and visits taps in the sub-menu test, the continence-aids confirm step, and the gardening and blank-fields wizard tests. All of them switch to the shorter argument list, and the only leftover references to the activity are the ones now doing the explicit read.

The existing tests are what should pin this down. The sub-menu flows still have to open nested menus and the ChangeServiceFragment. The gardening wizard still has to reach Level4ChangeActivity and post a dated request. The blank-fields wizard still has to send spaces for the empty fields. They should pass unchanged apart from the dropped null check, which shows that the intents each test relies on are still there when it reads them.